Many parameter names in the view models and service layer don't describe what they hold. In MessageViewModel, request objects such as PostMessageOkBean, PostTeachSubmitModel and PostStudentLeaveModel are passed in a parameter called AccountID, which looks like a plain account ID string. These names mislead anyone reading or calling the code. Rename the parameters so each name matches its value, with no change in behavior.

In MessageViewModel, setMessageOk, setMessageFail, setTeachSubmit and setStuSubmit each take a whole request object but call it AccountID. They hand it straight to task.postMessageOk, postMessageFail, postTeachSub and postStuLeaveSub. The name is probably left over from copying a method that really did take an account ID string. A reader could easily think these methods send only an ID. I'm renaming each of these parameters to bean. The objects are bean or model classes, and a neutral name is clearer than one that names a single field. setMessageFail still stores text in this.text first, and nothing else about what it does changes.

This is purely cosmetic. Java parameter names don't affect callers, the LiveData wiring or the HTTP requests, so no call sites need edits. The same kind of mismatch shows up elsewhere: parameters named ResTypeID, mmessage, admin or body that actually carry an AccountID, RequestID, stuid or course ID. I'm fixing those across the other view models, tasks and UserService in the same pass. In UserService, renaming the Java parameter leaves the @Query keys untouched, so the wire format stays the same. There's nothing new to test. The bar is that everything compiles and the existing behavior stays the same.